The DI modules import Retrofit API interfaces under misleading aliases. For example, TopupOptionApi is imported as TopupApi, which collides in meaning with the real topup.api.TopupApi used elsewhere. Readers can't tell which interface a provider returns. Providers should refer to interfaces by their real names.

In this module, provideTopupApi declares TopupApi as its return type and passes it to retrofit.create. That name is only an import alias for app.topup.api.TopupOptionApi. Elsewhere in the same package, topup.api.TopupApi is itself aliased as TopupRepository, so the same short name points to different interfaces depending on the file. The fix is to drop the alias and use TopupOptionApi directly, both in the return type and in the create call. Renaming the interface itself is the wrong fix: the alias is the confusing part, and other modules already depend on the interface's real name.

DepositMultiplierApi stays aliased as DepositNominalApi here. I'm leaving it alone because the related repository module still aliases it too.

Since aliases are resolved at compile time, the object Retrofit creates is the same before and after. The other DI modules in this cleanup switch to the real names in the same change. TopupRepositoryModule and TopupUseCaseModule now name topup.api.TopupApi directly, and a compile of those modules is the real check. A test only needs to confirm that provideTopupApi still returns a TopupOptionApi.